The login screen's view binding exposes two of its text views under names that are hard to read. The verification-code button is `tvSenCode`, with a misspelled "Sen", and the second check label is `tvCheck2`. Code that wires up the login flow has to type these awkward names, and they do not match the clearer names being adopted in other screen bindings. The binding should expose them as `sendCodeText` and `checkText2`. They must still bind to the same views from the existing layout ids, and the binding must keep failing the same way when either view is missing.

The login binding class holds a final field for every view it needs. Its private constructor takes those views in a fixed order. Its `bind` method looks each one up with `ViewBindings.findChildViewById` and, if the lookup returns null, breaks out of the `missingId` block. It then builds a message from the resource name of the missing id. Two of the fields are `tvCheck2`, bound to `R.id.tv_check2`, and `tvSenCode`, bound to `R.id.tv_senCode`. Those Java names follow the layout ids directly, so the "Sen" typo in the id ends up in code that callers use. That is the whole cause.

I could rename the ids in the layout XML instead. That would ripple into the layout files and anything else that refers to `R.id.tv_senCode` or `R.id.tv_check2` by id, and it is a wider change than needed. I'm keeping the ids and renaming only the Java side: the two public fields, the matching constructor parameters, the assignments in the constructor, the locals in `bind`, and the arguments in the final `new ActivityLoginBinding(...)` call. The argument order stays the same. `checkText2` keeps the slot after `tvCheck`, and `sendCodeText` keeps the slot after `tvPhone`. Because the id lookups do not change, a layout missing either view still makes `bind` break out and report the same resource name as before. The ClassCastException note about the root `LinearLayout` does not apply to these fields.

Every call site that reads `binding.tvSenCode` or `binding.tvCheck2` will stop compiling after the rename. Those are probably in the login activity: the send-code click handler, a countdown that updates the send-code label's text, and whatever toggles the second agreement check. I need to search the project and update each one. The compiler will catch any I miss, since these are plain field accesses and not reflection or string lookups. The same kind of cleanup is going into other bindings alongside this one, such as `mateCompleteStatus` and `time` in the desk detail binding, and `deleteIcon`, `playIcon`, `recordingStatusIcon` and `seekBar` in the topic exercise fragment binding. Callers of those need the same sweep, so I'll do them together.

One risk is that the build regenerates binding classes from the layouts and overwrites these names with the id-derived ones. I should check how this project produces them before relying on the new names downstream.

A test should inflate the login layout and call `bind`. It should assert that `sendCodeText` is the view with id `R.id.tv_senCode` and `checkText2` is the view with id `R.id.tv_check2`, so the two renamed TextViews are not swapped or wired to neighbouring views such as `tvCheck` or `tvPhone`. A second case should bind a layout that lacks `tv_senCode` and confirm that `bind` still fails, with that resource name in the message.